Two test helpers, the Play step runner and PermissionTest, each carry their own copy of the code that plays Android's permission screen. That code grants the listed permissions, refuses the rest and sends back the result. The copies can drift apart. Both should use one shared answer, so permission behaviour is simulated the same way everywhere.

Today Play has a private answerPermissions that reads the pending permissionRequest pair. It takes the requested names from the REQUEST_PERMISSIONS_NAMES extra and grants the listed ones through the application shadow. The others get PERMISSION_DENIED, and it calls receiveResult on the asking activity with the names and results extras. PermissionTest.answer repeats the same loop, but it takes the intent from getNextStartedActivityForResult. Each class also declares its own NAMES and RESULTS constants. I will move the loop into SdkTestBase as a static helper that takes the asking Activity, the request Intent and the granted list. Both classes already extend SdkTestBase, so this is the natural home.

The helper should know nothing about where the request came from. So Play keeps its own check for a missing permissionRequest, prints "no permission request is pending" as before, and clears the field after answering. The duplicated constants and the now-unused PackageManager and Activity imports go away. The existing permission tests should keep passing unchanged, since they already check that granted permissions succeed and refused ones get PERMISSION_DENIED.